The food search screen no longer fits the shared food-selection base fragment, and the wider codebase is being aligned on one set of base-class names. The search fragment still uses its own names for the shared adapter, the detail-screen navigation, the argument keys and the date and meal-time values. The suggestion fragment and several activities are being aligned the same way. The search screen should use the same shared members, so that everything builds and behaves the same. Typing a query, clearing it, opening a food's detail, falling back to the suggest screen and returning the meal slot should all work as before.

Right now the search fragment keeps its listing in something it calls `adapter`. It opens a food through `openFoodDetail` and hands the view model `fragmentType` and `fragmentNo`. It puts `fragmentNo` into the result intent under "FRAGMENT_NO" and builds its arguments with `param1Key` and `param2Key`. The suggestion fragment next to it is moving to `foodListingAdapter`, `startDetailActivity`, `getDate()`, `getMealTimeType()`, `argParam1` and `argParam2`. So `FoodSelectionBaseFragment` probably exposes those names now, and the old ones are what keep this fragment from matching it. I still need to check the base class to confirm the exact members.

The fix is to rename every use in place rather than add local aliases or wrappers. Aliases would keep two names for the same thing, and a second fragment-local adapter field could hide the shared one, so the base class would work on a different adapter than the one bound to the RecyclerView. The query listener's clear, `setAdapter`, and `updateList` all have to point at the same `foodListingAdapter`. I also switch the `FoodSearchListingAdapter` constructor call to positional arguments, the same way the suggestion fragment calls it. That way the call no longer depends on the parameter names `layoutId`, `footerLayoutId` and `onClickItem`, which probably don't hold any more. The order stays type, item layout, footer layout, click callback.

A few edge cases matter. `setData` now receives the date and meal-time type from the base. I need to check that the search view model's `setData` expects those in that order, since before it got `fragmentType` and `fragmentNo`. The result intent keeps the "FRAGMENT_NO" key, so the calling activity still reads the same extra, but the value now comes from `getMealTimeType()`. I should check that this matches the slot number the caller expects. `newInstance` has to write with the same keys the base reads, or the date and meal type silently come back as defaults. The click handling itself doesn't change: a `Food` opens the detail screen with a "FOOD" parcelable, and anything else, like the footer, calls `doSuggest()`.

A test should pin down a few things. Arguments from `newInstance` should come back through `getDate()` and `getMealTimeType()`. A successful detail result should finish the activity with "FRAGMENT_NO" set to the meal-time type. Clicking a food should start the detail activity, while clicking the footer should go to suggest. Clearing the query should empty the same adapter the RecyclerView shows.